The countdowns screen builds its top bar through a timer-specific helper, and the pin widget builds its top bars through a generic surface call, even though both draw the same app bar with the same kinds of arguments. Those call sites should use the app bar's own entry point, so the top bar is built through one consistent, clearly named path everywhere.

In ScaffoldBody, the non-skipping branch calls TimerFlow.scaffold with several arguments: the countdowns title, a MainContentLambda wrapped in composableLambda with key -1378923749, and an AppBarSlot of kind 0 with key -1018072430. It also passes default sizes and nulls, casts this.content to ScrollBehavior, and ends with flags 3462 and 242. The name TimerFlow.scaffold does not say that this draws the top app bar. The pin widget's WidgetActionLambda has the same problem with SurfaceLayout.Surface. I am pointing both at AppBarKt.TopBar so the intent reads the same in every file. Other call sites probably need the same swap, and I still need to check them.

I keep every argument exactly as it is: the lambda keys, the flag values, and the ScrollBehavior cast. The keys need to stay stable so each nested lambda is identified consistently. The cast still throws ClassCastException if content is anything other than a ScrollBehavior, so the existing comment still holds. A test should check that the countdowns screen still composes with its top bar and the kind 0 action slot, and that skipping still goes through skipToGroupEnd.